Event reporting in EventReporter5 still sends its draw, reward and state events through EventTracker, while other reporters such as AnalyticsTracker2 are moving to SensorsTracker. All analytics events should go through one tracking path, so that reporting is consistent and easier to maintain.

EventReporter5 builds a JSONObject in each of its three reporting functions, fills it with decoded keys and the passed-in values, and hands it to EventTracker.track. AnalyticsTracker2 is being switched from Tracker.trackEvent to SensorsTracker.trackEvent in the same pass. If I leave EventReporter5 alone, events keep splitting across two trackers. The fix is to call SensorsTracker.trackEvent with the same event name and data in all three places. Payload construction, including the optional watch and ecpm fields and the isViewVideo comparison, stays exactly as it is.

I could instead repoint EventTracker internally to forward to SensorsTracker. But the neighbouring reporter calls SensorsTracker directly, so I'll do the same here. Whether EventTracker has other callers still needs a look before anyone removes it. I should also check that SensorsTracker.trackEvent accepts a String and a JSONObject, and that it behaves the same when events are sent before initProfile has run. A test should check that each reporter function sends one SensorsTracker event with the expected properties, including the cases where optional fields are null.